The article screens (Tips, Ways, Subject, What, Hobby, Smart and probably others) have three problems. They request banner ads even when the user has not given consent through the consent flow, which breaks privacy rules. They never release the banner when the activity is destroyed. They underline each heading in a way that wipes out the TextView's other paint flags, such as anti-aliasing. The screens should request ads only when consent permits, free the ad view when they close, and add the heading underline while keeping the existing flags.

In Tips, loadBanner builds an AdRequest, computes the adaptive size from getAdSize and loads the banner with no check at all. So an ad request goes out whether or not the user has agreed. The fix I want is a guard at the top of loadBanner that asks UserMessagingPlatform.getConsentInformation(this).canRequestAds() and returns early when it is false. I am putting the check inside loadBanner rather than at each call site so every path that loads a banner goes through it. The consent form itself is probably gathered elsewhere, likely at launch. That flow needs a look to confirm it runs before these screens open. Otherwise, on a cold start, they would simply show no ad.

The activity never destroys mAdView, so the banner's WebView and its resources outlive the screen. I am adding an onDestroy that calls mAdView.destroy() before super.onDestroy(). mAdView has to be non-null by then. That holds if onCreate always assigns it, which I should check, and it holds even when the consent guard skips loading.

The heading calls setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment admits this replaces the whole flag set, which drops flags like anti-aliasing. I am ORing the underline with getPaintFlags() and updating the comment to match. The same three edits belong in Ways, Subject, What, Hobby and Smart. A test should confirm that no load happens when canRequestAds is false, that destroy runs on teardown, and that the heading's paint keeps its earlier flags plus the underline.